Downloads misbehave around app start and Wi‑Fi loss. If a user taps a download soon after launch, the app can start a fresh task instead of resuming the stored one, which duplicates work or loses progress. Stored downloads should be restored as soon as the home screen opens, not only once the download service starts for some other reason. When Wi‑Fi drops, the affected tasks get a waiting‑for‑Wi‑Fi status, but their button shows no label. They should look like paused tasks. Recording that status should not disturb anything else already stored for the task.

Today `handleAction` looks up the request in `requestQueue` by game id on the calling thread. If it finds nothing, it builds a new `DownloadApkRequest`, seeding `downloaded` and `total` from the matching entry in `DownloadMessageHandler.downloadList`, then calls `scheduleDownload` or `reconcileRequest`. The manager's init posts the restore of stored requests onto the single‑thread executor, so an action that arrives before that restore runs sees an empty queue. The user then gets a new request in place of the restored one. Separately, the Wi‑Fi‑loss path persists each affected entity through `saveEntity`. That rewrites the whole record when only the status changed, and it can probably clobber fields that moved on elsewhere. I'll switch it to `updateStatus(entity.id, ApkStatus.WAITINGWIFI)`.

The fix is to run the queue lookup and the dispatch on the same `singleThreadExecutor`. Ordering then guarantees they happen after the restore that init posts there. I still build the candidate request on the caller's thread, because a new request is named after the time of the action, and building it inside the task would stamp it with a later time. When the queue already holds a request, the candidate is simply discarded, and I expect that to be cheap. Its byte counts are still read from `downloadList` at call time, so whether that list is populated that early still needs a look.

Restoring only helps if the manager exists, so `HomeActivity` should call `DownloadHelper.startServiceIfNeeded()` after `homePresenterImpl.start()`. `DownloadButtonHelper` needs WAITINGWIFI to share the QUEUED/PAUSED layout, since the `when` has no branch for it. It then shows "已暂停" in wifiOnly mode and "继续" otherwise. A test should post an action right after init and check that it resolves to the restored request. It should also check that the Wi‑Fi‑loss transition leaves the stored byte counts intact.